The test code writes single-statement loop and if bodies without braces, so one file's style differs from the rest. Every such body should be braced so the style is uniform, later edits cannot quietly fall outside a loop, and a style check would pass.

In XRaySwingTest, the names helper loops over the ListModel, and filterShowsTheAcceptedRowsAndMapsThemToTheSource loops over four block names calling model.addEntry. Both loops have one-line bodies and no braces. The same pattern shows up in XRayProfileTest, JobsTest and WindowTest, including nested for/if and if/else-if chains. I want braces on every body. I am not reformatting the whole file with a tool, because that would churn unrelated lines. Adding braces by hand keeps the change limited to these spots.

The care goes into nested cases. In renders, the else-if has to stay attached to the same if. In window(), the return inside the for/if must still exit the method. Behaviour should not change at all. So the test is simply that the existing suites still pass as before, including the filter assertions on getSize. A brace or checkstyle rule, if the build has one, would probably keep the style in place.